During the splash screen's automatic teacher login, the progress dialog is left on screen when login succeeds and the dashboard opens. If the server response cannot be parsed, the app dismisses the dialog but then stays stuck on the splash screen. Parse failures should instead tell the user to log in again and take them to the teacher login screen.

On a successful response, the SplashLoginListener stores the session values through splash.sessionPrefs.editor, applies them, starts TeacherDashBoard and finishes the splash activity. It never dismisses splash.urlHelper.progress on that path. The dialog is probably tied to the splash activity, so finishing the activity with it still showing can leak the window. I'll dismiss the dialog right after the prefs are applied and before the intent fires. I'm putting the dismiss just ahead of navigation instead of at the very top of onResponse, so the dialog stays visible while the session data is written.

In the JSONException catch, the dialog is dismissed and nothing else happens. The user is left on a splash screen that will never move forward. I'll add a short Toast saying "Please Login Again....", start Teacher_Login and finish the splash so Back doesn't return to it. The Toast and Intent imports still need a check.

A test should feed a malformed response and confirm the app lands on Teacher_Login with the dialog gone. A second test should confirm that a valid response opens the dashboard with the dialog dismissed.